Several lifecycle and scoring problems need fixing in the Grenadier MIDlet. When the phone pauses the app (for example, an incoming call) and then resumes it, the game restarts from the intro and the score is lost. The game timer keeps running after the MIDlet is destroyed. The count of tanks that escape past the left edge also includes tanks that have already been destroyed, so players can lose a battle unfairly. Finally, the timer task may reach the game-over screen before it has been recorded. Resume should keep the running game, the timer should stop on destroy, and only intact tanks should count as escaped.

Right now startApp does all the setup each time it runs. It loads the images, resets score, life, level, tr and the tank positions, creates a Timer, schedules the mover and shows intro. MIDP calls startApp again when the app resumes after pauseApp, so a resumed game starts over. There is also a naming problem. startApp declares a local Timer that hides the field, so the field only ever holds the unused Timer made at construction. Because of that, destroyApp, which is empty, has no handle on the running timer.

I'll make startApp return early when display.getCurrent() is not null. That is true only after the first setup has shown something, so resuming keeps the current screen, the game state and the timer that is already running. I prefer this to adding a separate started flag because the display already records whether setup has happened. startApp will assign the timer field instead of declaring a local, the field will no longer get a throwaway Timer at construction, and destroyApp will cancel it. One edge case needs care: if destroyApp ran before startApp, timer would be null. The AMS normally starts the app first, but this is worth keeping in mind.

In activity, each wrap branch sets tNd=0 and then tests tNd==0. The test therefore always passes, and tr goes up even for a destroyed tank (t1d of 9, say). The comment says 20 or more means a lost battle, so destroyed tanks must not count. I'll test tNd before resetting it, so only intact tanks increase tr, while the tank is still reset and repositioned as before.

The Gameover constructor sets app.a=15, which switches the timer task to scrollg. It only sets app.gameover after that, once the constructor returns to whoever stored it. Because the timer runs on another thread, scrollg could probably see a stale or null gameover. Assigning app.gameover=this before a=15 closes that window. I should also check whether callers assign gameover themselves; doing it twice is harmless.

Tests should cover three things. First, setting the score, then calling pauseApp and startApp through the MIDlet access, leaves a at 10 and the score unchanged. Second, a destroyed t1 that wraps while rt is 1 leaves tr at 0. Third, the existing cases where t2 or t3 wraps still give a tr of 1.